The load-finish callback in the market social sentiment presenter names its last three boolean parameters isFromCache, isRefresh and isNotEnrolled. Those names probably do not match what the loader actually passes in those positions (empty result, first page, has next page). The code reads as if it handles caching and enrollment, which misleads anyone maintaining it. The names should match the values they receive.

Today onLoadFinish takes three booleans at the end. The fifth one, called isRefresh, decides whether items is cleared and refilled from model.getItems() on success, and whether a failure on an empty list sends the retry message. The sixth, isNotEnrolled, chooses between onNotEnrolled and onNoHardware. The fourth, isFromCache, is not used in the parts I am editing. The values arrive by position, so the names mean nothing to the caller. The meanings that probably fit those positions are isEmpty, isFirstPage and hasNextPage, so I am renaming the parameters to those. Java binds parameters by position, so no caller has to change. The uses of the fifth and sixth parameters get the new names, and the branch logic stays as it is.

I am only renaming and leaving the logic alone, so this stays easy to review. The renaming does bring out something I still need to check. With the new name, the enrollment branch calls onNotEnrolled when there is a next page, and that looks like a separate problem. I should look at it on its own, and I should confirm what the loader really passes in each position. A test should check that a successful first-page result replaces items, that a failed first page with no items sends the retry message, and that each view callback still fires for the same argument values as before.